TroopGroup still builds its troops with the old TroopWarrior class from the unit package. The battle code, BattleScreen2 included, now works with the warriors package's WarriorActor. Troops spawned from a deck card should be warriors of that kind so the battle handles them like any other warrior. The check that skips dead troops during removal also has to keep working against the current state API.

When TroopGroup spawns a troop, it looks up the WarriorType from the card's serial through Perets.StaticCollectiblesListData. It then constructs a TroopWarrior with the type, card level, friendliness, side, position and battle, and takes it straight back out of the battle with battle.removeActorUnit, so only the group's troop list holds it. BattleScreen2 imports com.raldaren.pirates.warriors.WarriorActor, so I'll construct that class with the same arguments and drop the TroopWarrior import. I'm keeping the unit.view WarriorActor import for getTroops() and the loop. Because of that name clash, the new class has to be written fully qualified. I still need to confirm that the warriors WarriorActor takes this constructor signature and that removeActorUnit accepts it. I also need to check that getTroops() can still hold it or is adapted.

The removal loop skips dead troops by comparing a.getState().getType() to WarriorState.DEAD. With the state object's API that becomes getState().getState(), and the DEAD comparison stays as it is. A test should check three things: a spawned troop exists only in the group's troops and not in the battle, removal takes the living troops out of the battle, and removal never calls removeActorUnit on dead troops.